Printing receipts to a Bluetooth printer does not work. The receipt printer library has no application context to use, and it cannot store or recall which printer was paired. Pairing a printer and sending a test print from printer setup should work.

Right now the application's onCreate starts the DI modules and then wires AnalyticsTracker2 with the context, the StoreSession and Firebase analytics. It never gives the receipt printer library what it needs. That library reads its context from AppContextHolder.context and keeps the paired printer in Paper storage, so both have to be ready before any printer screen opens. Probably without this the library either fails on a null context or cannot save or load the printer. I set AppContextHolder.context to this and call Paper.init(this) in onCreate, next to the other static wiring. Doing it once at app start is simpler than having each printer activity set it up, and it also covers any place the library is reached outside those screens.

I still need to check whether anything else calls Paper.init, since repeating it could matter. The Robolectric test opens PrinterSetupActivity and, from the empty state, taps add printer. It checks that BluetoothPrinterScanActivity starts, with permissions granted and the adapter on. It then reads the shadow socket's output until the job ends with the 0x1B 'd' 3 feed. It should confirm that the paired printer is kept across the flow and that a complete test job reaches the socket.